The network data service no longer lines up with the code around it. It still reads a boosters-installed stream that the modem service does not expose in that form, writes to a `wifiConnectivityState` field that network data no longer calls that, and combines streams through a helper that is not part of the RxJava setup the project uses. The service should build and behave as before against the current modem service, network data model and RxJava. The network state and topology shown to users depend on it, so the behaviour must not change.

Today the `init` block joins two pairs of streams. Boost status is joined with the modem's "has boosters installed" data and drives `updateTopology`. BFF network status is joined with the stored boost SSID. `updateNetworkData` works out the `NetworkState` from the Wi‑Fi connectivity state, the pause state, the master booster state and whether the user is on the boost network. It reads the connectivity value as `wifiConnectivityState` on `NetworkData`, and both the BFF update path and `onConnectivityChanged` copy a new value into that field. Each path then passes `modemService.hasBoostersInstalledData.value` straight in as the boolean.

None of that matches the types the service now gets. The modem service exposes the boosted signal as `boostedData`, and `NetworkData` names the connectivity field `wifiState`. The dependency wiring now hands this service a `ModemService`, so the member names have to follow that class. The `ObservableCombiner` helper from the `reactive` package also has to go. RxKotlin's `Observables.combineLatest` does the same job, and its contract (emit only once every source has emitted, then on every later change) is exactly what the existing comment above the combines promises. So I can swap it in without changing when `updateTopology` or the SSID handling fires.

I could add an alias on the modem service so the old name keeps working. I won't, because that leaves two names for one signal. Renaming the reads here is smaller and keeps the service consistent with the rest of the wiring. The `NetworkData` rename only needs consistent use: the three comparisons in `updateNetworkData` (home, home RG fibre, remote) and the two `copy` calls. The comparisons and the branch order stay as they are.

The real edge case is nullability. Reading `.value` on a subject that has not emitted yet gives null. The old code passed the value through as if it were always a boolean. I'll compare with `== true`, so a missing or null value counts as "not connected to the boost network". Before the first emission, `updateNetworkData` will then land on the `NO_BOOST_NETWORK` branch, unless the pause-processing branch or the remote/Gone branch wins first. The combined streams don't have this problem, because combineLatest waits for both sources. I still need to check the type of the lambda's second argument now that it comes from `boostedData`, and make sure `updateTopology` still accepts it. Elsewhere, the DI modules cast the modem service to `ModemService` where this and other services are built.

A test should check that `updateTopology` doesn't run until both boost status and boosted data have emitted, and that it runs again on each later emission. It should check that `onConnectivityChanged` stores the new state in `wifiState` and that an unset `boostedData` gives `NO_BOOST_NETWORK`. It should check that REMOTE, and Gone while on the boost network, still give `BOOST_NETWORK_CONFIGURED_NO_CONNECTED`. Finally, it should check that a pause in `PROCESSING` keeps the current network state.